When a POI row in the location picker list is bound, the selected-state styling looks up the title, distance and address text views again and stores them in oddly named duplicate variables with a "1" suffix. This repeats lookups and makes the binding hard to read. I want it tidied so each view is looked up once and named clearly, with the highlight behaviour exactly as it is today.

While binding a POI item, the adapter compares `selectedPoi` with `value` to get `isSelected`. It then calls `findViewById` for the title, distance and address text views into `poiTitleTextView1`, `distanceTextView1` and `poiAddressTextView1`, and sets `isSelected` on each. The title and address views are probably already held earlier in the same bind as `poiTitleTextView` and `poiAddressTextView`. I still need to check that those point to the same IDs, `microapp_m_choose_location_poi_item_title_tv` and `microapp_m_choose_location_poi_item_address_tv`, so that reusing them changes nothing.

I'll set `isSelected` directly on those existing references. There is no existing variable for the distance view, so I'll keep one lookup and call it `distanceTextView`. Before doing that, I need to confirm the name doesn't clash with another declaration in that scope. The select icon, the divider colour (0x663c88ff vs 0x66000000) and the visibility logic stay as they are. A test should bind a list, select one POI and confirm that only that row's title, distance and address views report selected, and that selecting another POI clears the first row's state.